The view-binding classes and some hand-written views look up child view IDs through `R.ViewIds.*`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every affected binding, including the wolf game-over result dialog, and the guide pages that call `findViewById`, should refer to IDs the usual way. Lookup order, the views found and the missing-view error behaviour must stay exactly as they are.

The wolf game-over result binding's `bind` method walks a labelled `missingId` block. For each child it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names exactly that ID. Its references are `R.ViewIds.iv_again`, `iv_bg`, `iv_close`, `iv_e_bg`, `iv_role`, `rl_top_pic`, `svga`, `tv_bjwzh` and `tv_result_cnt`. The same `R.ViewIds` form appears in the other bindings and in `FoyerClewGuide.createView`. The standard generated resource class puts view IDs in the nested `id` class, so I expect `R.ViewIds` does not resolve against the build's R class.

I could add some `ViewIds` alias instead, but that would be a second, non-standard path to the same IDs and would drift from what the layout tooling produces. Pointing each reference at `R.id` is the direct fix. It changes only the qualifier: ID names, lookup order, the declared view types and the break-on-first-missing logic stay the same. I still need to search the whole project for any other `R.ViewIds` use, since more files are involved than these bindings. I also need to confirm that every name, including `svga`, `tv_bjwzh` and `frameLayout`, exists as an `@+id` in its layout.

Compiling the module is the main check. Beyond that, a binding test should inflate each layout and confirm every field is non-null. A second test should remove one view and check that the thrown message names the first missing ID in field order.